The fines photo loader interface is declared with unclear Glide type names (b_2 and e) instead of Glide's public future-target and request-listener types. Its signatures should read in Glide's real types, so that implementations and callers compile against the ordinary Glide API and stay readable.

PhotoLoader declares loadPhotoUrl and loadPhotoFile with return and listener types imported as com.bumptech.glide.request.b_2 and com.bumptech.glide.request.e. These names are unclear, and Glide's public API offers nothing under them. The Kotlin implementation, FinesImageLoaderImpl, already declares its overrides with FutureTarget and RequestListener. Its bodies call Glide through single-letter methods like e(), d() and a(listener). So the interface and its implementation disagree, and much here does not read as ordinary Glide.

I am switching the imports to FutureTarget and RequestListener and keeping both method signatures otherwise unchanged: same parameters, same order, same generic arguments. In the implementation, the calls become asFile(), asDrawable(), listener(listener) and DiskCacheStrategy.RESOURCE. Other callers of PhotoLoader probably use these types too and still need a look. I don't expect a behaviour test here. What needs confirming is that the project compiles and that photos still load and report through the listener.